The Tamil/English text choice in this file re-implements, inline, the device-locale check that the letter screen already does. The two copies can drift apart, so the same device could show Tamil in one place and English in another. This file should follow the letter screen's rule exactly.

Right now the private text(en, ta) helper pulls the Configuration out of LocalConfiguration through the current composer cast to P.p_2. It takes locales[0] and returns ta when that locale's language is "ta". Its own doc comment says it is meant to choose the way LetterScreenKt.localizedText chooses. So this is a hand-kept copy of shared logic, and if the other copy gains a fallback or handles a missing locale differently, this screen silently disagrees.

I'll make text delegate to LetterScreenKt.localizedText, passing en, ta and the same currentComposer cast to P.p_2. That way there is one place that decides. I'm not copying the body more carefully or moving it somewhere new, because the existing function already exists and the comment names it as the reference.

The LocalConfiguration import becomes unused and goes. I still need to check that localizedText takes exactly (String, String, P.p_2) and is reachable from here. A test should pin down that a device whose first locale is Tamil gets the Tamil string and any other locale gets English, the same as the letter screen.